The room-list response refers to its room entries by the flat name `CResponseGetRoomListPara$RoomObj`, and the system-message response does the same for its messages. Every caller has to import and cast to these dollar-sign names. They read poorly and do not sit with the response they belong to.

Each entry type should live inside its response class and be usable as `CResponseGetRoomListPara.RoomObj` (and `CResponseGetSystemMsgPara.SystemMsg`). Existing behaviour must be unchanged: parsing a room list must still yield the same ids, types, max players, stakes and names. Tests and UI code that read room lists should keep working.

Today the parse loop in `CResponseGetRoomListPara` builds each entry with `new CResponseGetRoomListPara$RoomObj(this).parseRoomObj(msgData)`. It then advances the buffer by the entry's `getSize()`. `encode` casts each element of `rooms` to that same dollar-named type. Callers such as `RoomServerTest`, `RoomReplies.fillRooms` and `TestWatcherActivity` import the dollar name and cast to it. `CResponseGetSystemMsgPara` follows the same pattern with its message type. I want the entry type declared inside the response it belongs to, so the relationship is visible and callers can write `CResponseGetRoomListPara.RoomObj`.

I will declare `RoomObj` as a public static nested class extending `BaseProtocolPara`. It keeps a `final` `owner` field that is set through its constructor. An inner (non-static) class would also give access to the enclosing instance. However, the existing call already passes `this` explicitly, so a static class with an explicit owner parameter keeps `new RoomObj(this)` working with the same argument. The body carries the same logic. `parseRoomObj` reads `roomId`, `roomType` and `maxPlayers` as shorts at offsets 0, 2 and 4, and `stake` as an int at 6. It stores the name length at offset 10 on `owner.nameLength` and reads the name from offset 12. `getSize()` returns 12 plus that length. `parse` delegates to `parseRoomObj`. `SystemMsg` gets the same treatment: its fields are filled by the owner's parse loop, so its own `parse` returns null, and its `encode` writes the id followed by the content bytes.

The subtle point is ordering. `getSize()` reads the length that `parseRoomObj` has just written onto the owner, so the buffer advance must come after the parse. The existing comment spells this out: a 5-byte name advances by 17. Because that length is shared state on the owner, each entry's size is only meaningful right after its own parse. The loop already respects this, and I am not reordering anything.

Beyond the two response classes, every import of the dollar names changes to the dotted form, and every cast in `RoomServerTest`, `RoomReplies` and `TestWatcherActivity` changes to `RoomObj`. Other files that still use the old names probably exist and need a look. The room-server test should keep pinning the parsed values: five rooms with consecutive ids starting at 2, type 200 and max players 0. After a second player enters room 4, the per-room `maxPlayers` values should read 1, 0, 1. Those assertions confirm that multi-entry parsing still advances the buffer correctly through the nested type.